The sign-in flow in AuthHelper still depends on placeholder helper types for argument checks, the Graph client, the user model, logging and URL joining. These do not match the Kotlin runtime or the Microsoft Graph SDK that the rest of the app is moving to. Because of this, the profile fetch after login cannot go through the real HTTP transport or return a real Graph `User`. The Graph endpoint is also hard-coded, so a run or test cannot send `/me` to a local server. Sign-in should use the real library types, and the endpoint should be overridable through the `graph.endpoint` system property.

When `signIn` succeeds, it builds a Graph client by hand from the access token. It fills in the client's executors, transport, logger and serializer, then builds a `/me` URL and a request, and queues a `RequestJob` on the background pool of `DefaultTaskExecutors`. The logic is sound. The names it uses are not. It calls `Preconditions.requireParameter`, `ClientBase`, `GraphClientBase`, `UserRequest`, `GraphUser`, `LogSink` and `KeyBuilder.appendAll`, and none of these line up with the types around it. The new `DefaultTransport` takes a `LazyGraphClient` and implements `HttpProvider` over OkHttp. The `SecureRandomProvider` helper now uses Kotlin's `Intrinsics` and `AbstractPlatformRandom`. The network layer now imports real okhttp3 and retrofit2 types. AuthHelper has to follow or it will not fit the transport it hands requests to.

I want to keep the structure of the callback exactly as it is and only retarget each step. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Comparing error codes moves to `Intrinsics.areEqual`. The builder becomes `GraphClientConfig.Builder` and is wrapped in `LazyGraphClient`. The concrete client is `GraphClient`. The config field is `httpProvider`, not `transport`, and the transport is still created only when that field is null. The logger comes from `getSerializerOptions()`. That name is unclear for a logger, but `DefaultTransport` calls `logError` on the same object, so it is the right source. I keep the `Objects.requireNonNull` calls so a missing dependency still fails on this thread and not inside the job. Rewriting the whole flow around a client factory would be tidier. It would also change behaviour I cannot check from here, so I am not doing it.

For building the URL, a plain `StringBuilder` append of the endpoint plus "/me" replaces `KeyBuilder.appendAll`. `RequestConfig` exposes its options as `headers`. That list is still wrapped with `Collections.unmodifiableList` before it goes to `GraphRequest`. `BaseTypedRequest` takes a response class as a fourth argument, so `GraphRequest` probably fixes that itself; I should check. I keep `httpMethod = 1`, which is GET in `BaseTypedRequest`. `DefaultTransport.send` sends GET with no body and with an `Accept: application/json` header. The result type is the SDK's `User`.

For the endpoint, I read `System.getProperty("graph.endpoint", ...)` and default to the v1.0 Graph URL. `RestClient` handles its own override with a static `baseUrl` field. Here, though, the client is created fresh inside the success callback, and a system property can be set by a test or launcher without touching AuthHelper. The override only applies while `client.endpoint` is null. Since "/me" is appended directly, a value that ends in a slash gives a double slash. The property should therefore be documented as having no trailing slash.

A few things stay as they are. `signingIn` is still cleared before the profile request is queued. The executors are still cast to `DefaultTaskExecutors`, so `ResponseHandler` must still post results to the main thread. The `invalid_parameter` retry path and both `no_current_account` sign-out branches keep their current logic. What `RequestJob` does with the `ClientException` that `DefaultTransport` throws for a non-2xx response or an IOException still needs checking.

A test should set `graph.endpoint` to a local server and complete sign-in with a stub result. It should then assert a single GET to `/me` with the Accept header and the token added by the auth provider, and that the response comes back deserialized as `User`. A second case should leave the property unset and confirm the default URL is used. A third should have the server return an error status and check that the response listener's error path is reached.